Several entity classes use vague or misspelled local and parameter names, such as temp, val, thiss, STAR, shffule and soundCloudKye. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In Notification, DeleteRemovedNotifications loops with a variable called temp. It collects each uid, turned into text with String.valueOf and escaped with DatabaseUtils.sqlEscapeString, then deletes every row whose UID is not in that list. setIsUsed takes a parameter named val and assigns it to isUsed. Neither name tells the reader anything. I'm renaming the loop variable to notification and the setter parameter to isUsed. The setter then has to write this.isUsed, because the parameter now shadows the field. That matches the other setters here, such as setLastModified, which already shadow and use this.

This is purely cosmetic, so the SQL fragment, the null-to-"null" handling, and the setter semantics all stay as they are. I'm keeping the existing comment about null uids as it is. The same pass covers sibling classes, LocalPlaylist, SoundCloudKey and PlayListData, for the same reason. It also drops some redundant locals and an unused import. Existing tests should pass unchanged. It's probably worth checking that nothing passes arguments by the old names through reflection.